The reorder preview singleton no longer compiles against ReorderScreen and ReorderValidation.Valid: their parameter names have moved on (reorderParams, orderId, locationParams, finish). It needs to build again with the same placeholder Valid details and a no-op finish callback, so the previews and screenshots keep working.

Right now ReorderScreenSingletons.reorderScreenContent calls ReorderScreen with reorderDetailsValidation and emitReorderState. It builds ReorderValidation.Valid with currentOrderId and nonStartableRestaurantTypes. The screen now takes reorderParams and a finish callback. Valid now names its fields orderId and locationParams. So the singleton has to use those names. The reorder service provider is being tidied in the same pass: newBuilder/baseUrl/build/create and networkUrls.reorderBaseUrl. That part doesn't touch this file.

I'm keeping the same placeholder strings and passing locationParams as null, just as nonStartableRestaurantTypes was. I'm assuming the new field is nullable, and that still needs a check. The finish lambda stays a no-op. I'm also rewording the KDoc so it talks about a finish callback rather than emitted state. Renaming the arguments beats wrapping or adapting, because this is only a preview fixture. Any screenshot or preview test that uses reorderScreenContent should still render the Valid state and give the same output as before.